On the login screen, the `btn_select` view is now a RelativeLayout in the layout. The ButterKnife binding for `LoginActivity` still casts it to LinearLayout, so binding the view fails when the login screen opens. The binding needs to match the real view type so login works again.

`LoginActivity_ViewBinding` uses `Utils.findRequiredViewAsType` to look up `R.id.btn_select` and asks for a LinearLayout. `findRequiredViewAsType` casts to the class it is given. Once the view in the layout is a RelativeLayout, that cast fails as soon as the binder runs, so the activity breaks on startup. The fix is to ask for RelativeLayout.class and import `android.widget.RelativeLayout`. The other bindings (`btn_login`, `btn_login2`, `iv_icon`, `tv_tips`, `tv_creatid`) stay as they are.

I could type the field as a plain View or ViewGroup to avoid the mismatch. But the binder should match the real widget, and the `btn_select` field in `LoginActivity` probably has to be declared as RelativeLayout, or a supertype of it, for the assignment to compile. I still need to check that field's declaration and any code that treats it as a LinearLayout, such as casts or LinearLayout-specific layout params. A simple test would launch `LoginActivity` and check that binding succeeds and `btn_select` is a RelativeLayout.